The fight test helpers still read the old, misleading field names on the map and loader: `MapView.level.edges` for the items on a tile and `MapLoader.roadList` for the NPCs. Those fields are being renamed to say what they hold, so the helpers must follow or every fight test breaks.

Fight's `itemsAt` reads the per-tile item grid by reflection through `Phone.read("MapView.level.edges")`. Its `npc` fetches an NPC through `Phone.read("MapLoader.roadList.elements")`. Both names are misleading: `edges` holds the items lying on each tile, and `roadList` holds the NPC units. Across the game these fields are being renamed to `items` and `npcs`, and `unitList` becomes `elements`. The helpers reach the fields by string path, so the compiler won't flag them. They would just fail at runtime once the fields move.

The fix is to change the two strings. The casts to `Object[][]` and `Object[]` and the `elements` suffix on the list stay as they are. I considered checking both old and new names as a fallback, but that would keep the confusing names alive. The other helpers, Explore and Saves, get the same renames. Existing fight tests that use `itemsAt` and `npc` should pin this down, and they should pass unchanged.